When a pushed notification message lacks a required key, such as its title or, for a link message, the link itself, the notification helper should drop that message quietly. It should not crash. Other valid messages queued around it must still be shown as they are today.

The test builds message JSON with a helper that takes an id, a type number, a package name and a fourth argument, then passes the string to helper.enqueue. It then idles the main looper and collects the shown targets into a map keyed by id. Existing cases cover installed and absent packages and an always-shown type 4 message with a link. Nothing checks a malformed message yet. If the parsing code reads required fields with strict getters, a missing key probably throws, and it may throw on the main looper. That would take down the whole batch, not just one entry.

I'll add two cases. The first is message 8, type 1, with "title" removed. The second is message 9, type 4, with "extend1" (the link) removed. Neither should produce a notification, and neither should throw while the looper idles. The parsing side needs a look so that a missing required key rejects only that one message. The expected target map should stay the same as before, with ids 8 and 9 absent from it.